The video player wrapper that CVRPlayerView and TimelineFragment rely on has an API nobody can read: the class and nearly all of its methods have single-letter names, and one method name is overloaded four ways for unrelated jobs (setup, adding a listener, setting the source, seeking). Every caller has to guess whether a call plays, pauses, releases or queries position. I want the player class, its state-change listener and its methods to carry names that say what they do, with every caller updated. Playback behaviour must stay exactly as it is today.

CVRPlayerView keeps a `jp.satorufujiwara.player.h` built around the VideoTextureView. It calls `a()` right after construction. It registers an `h.b_2` callback whose `a(boolean, int)` reacts to playback states. When the stream reaches the end it calls `f()` to stop and shows the play button. Teardown calls `d()` and then `b()`, with an IllegalArgumentException from `b()` swallowed. Starting a stream runs `a(source)`, `c()`, `e()`, `a(0L)`, and `togglePlayPause` checks `i()`. TimelineFragment reads `h()` for position and `g()` for duration, and skips its update when that duration equals -1. Nothing is broken at runtime, but the names hide intent. `f()` and `e()` are both argument-free void calls, so swapping pause and play would compile without complaint.

I could put a small adapter inside CVRPlayerView that gives readable names over the old class. That would leave the library itself unreadable, and TimelineFragment, which gets the same instance through `newInstance` and `attach`, would still see `h()` and `g()`. Renaming at the source fixes every caller at once. So the class becomes VideoTexturePresenter and the listener becomes OnStateChangedListener with `onStateChanged`. The methods become onCreate, addOnStateChangedListener, setSource, prepare, play, pause, seekTo, isPlaying, release, onDestroy, getCurrentPosition and getDuration.

The overloads of `a` need care. Setup, listener registration, source and seek each get their own name. The mapping follows what each call site does: the call after construction is lifecycle setup, `a(0L)` is a seek to the start, `f()` is used wherever the UI flips to the play icon, so it is pause, and `e()` is used where it flips to pause, so it is play. The teardown order stays release first, then onDestroy, inside the existing try/catch. The start order stays setSource, prepare, play, seekTo(0L). The end-of-stream branch still sets `streamEnded` and pauses. Other callers of the class in the project probably need the same sweep, and TimelineFragment's field, its two factory signatures and its comment about the -1 duration have to change with it.

Since behaviour must not move, a test should check call order and mapping rather than new logic. Toggling while playing calls pause and shows the play icon, and toggling while paused calls play. `pausePlayback` calls pause only when both player and overlayControls are non-null. Starting a stream issues setSource, prepare, play, seekTo(0) in that order. The timeline's `currentPlaybackTime` still adds `selectedTime` to the current position.